The star classify adapter's child click handler casts each list element to StarListBean.Row, although the list is already typed. That cast is redundant and produces a compiler warning. It also forces an import used nowhere else. Remove this noise, matching the cleanup of needless casts elsewhere in the adapters and activities, without changing click behaviour.

Inside StarClassifyAdapter's convert, the nested starAdapter's item-child click listener reads starAdapter.data[position] and casts it with "as StarListBean.Row". Probably starAdapter is a BaseQuickAdapter already parameterised on that row type, so data returns the right element type and the cast only adds a "no cast needed" warning. Dropping the cast lets the type be inferred. The StarListBean import then appears to have no other use here, so it goes too. I need to check that nothing else in the file references StarListBean before removing the import.

Nothing else in the handler changes. Only clicks on ivStarCover open StarDetailActivity with the STAR_NAME and STAR_ID values. Clicks on the like checkbox are still received and ignored. The same kind of cleanup is happening in the other adapters and activities, where findViewById<View>(...) as X becomes findViewById<X>(...). There is no behaviour to test beyond confirming that a cover click still starts the detail screen with the same extras.